When the image gallery screen is closed before its background query for pictures finishes, the late result still tries to start image loading for an activity that is already destroyed. This can crash or waste work. A result that arrives late should be ignored once the screen is gone.

ImageGalleryActivity probably runs its picture query in the background and, when the result arrives, hands it to the image loader tied to the activity. If the user leaves before that happens, the callback still runs and probably asks the loader to start a load with a destroyed context, which the loader can reject or blow up on. The cleanest fix is to check in the result callback whether the activity is finishing or destroyed and drop the result if it is. I prefer that over trying to cancel the background work, because cancelling may not be possible once the query is running, and the check covers every path that leads to the callback.

The test builds the gallery activity, creates it and destroys it straight away, then waits for the background query to finish. After that it drains the main looper through Screens.idle(). Any load started for the dead screen then fails inside the test instead of going unnoticed. I attach this to the existing test that opens the image viewer, so the normal flow is still checked in the same run. The fixed sleep is rough, but it gives the query time to come back.